Several UI test helpers each spell out the same check for whether a Compose semantics node takes a click, by looking up its OnClick action. The copies live in the shared compose helpers, in `clickNear`, and as a local lambda in the font-scale test. They should share one definition, so the rule for "clickable" is kept in one place and the call sites stay short and read clearly.

Right now `clickNear` looks for the first node whose texts contain the label. It takes that node's parent if the parent has `SemanticsActions.OnClick`, and otherwise the first node from that index onward that has it. The `getOrNull(SemanticsActions.OnClick) != null` test is written out twice there. It appears again in `composeClick` and in FontScaleJobTest's `onClick` lambda. None of this is broken, but any change to what counts as clickable would mean editing every copy. I'll put a single `clickable(node)` predicate next to `composeClick` in the ui.main helpers. It will be a plain top-level function, so callers can pass `::clickable` to `takeIf`, `first`, `firstOrNull` and `last` as a reference instead of writing a lambda each time.

In this file `clickNear` shrinks to one line, and the `SemanticsActions` import goes away. `getOrNull` is still needed for `texts`. The font-scale test drops its local lambda and its now-unused imports. Behaviour must not change: the same parent-first, then next-clickable order, and the same exception from `first` when nothing matches. The existing font-size and left-menu tests passing unchanged is the check for that.